The pages that share the session-setup preamble each name the local that holds the request's `SessionService` differently. This page calls it `sessionWrapper`; others use `session0`, `zSession1` or `uds`. The name `sessionWrapper` is misleading, because the object is the session service itself and not a wrapper around one. The mismatch makes the copies of the same setup hard to compare, search and review together. The local should carry one descriptive name that matches its type on every such page, and page behaviour must not change at all.

The preamble first fetches a `SessionService` from `ServletBase.getSessionTracker().getSessionService(request)`. If there is none and the "guest" parameter is true, it acquires a guest session. If there is still no session, it forwards to `timedout.jsp`, or to the survey-only page depending on `ROLE_ID`, and returns. Otherwise it calls `getUserContext()` and builds or updates `EPASSReferences` with the service. It then calls `udc.updateInfo`, checks `needsTnC()` under buyer branding and `needsNDA()` to force logout, and finally calls `initAuditContext` with the service. All of these steps use a local named `sessionWrapper`.

The problem is only the name. The variable's type is `SessionService`, yet it is called a wrapper. The sibling pages that run the same sequence call the same value `session0`, `zSession1` or `uds`. Anyone reading or changing this boilerplate has to map each name back to the same concept. A grep for one name misses the other pages, and drift between the copies is harder to spot.

I am renaming the local to `sessionService` on this page and on the sibling pages, using the same name everywhere. I considered pulling the whole preamble into a shared helper, since the repeated code invites it. But the sequence forwards and then returns from the page method. It also depends on the finally block seeing `cref` and `sessionTracker` still null in the timeout case, so that only the audit, cache and profiling cleanup runs there. Moving that into a helper would change control flow and what the finally block sees. A rename carries none of that risk and still gives a consistent name that later work can build on.

I avoided the plain name `session`, because a JSP page already has an implicit `session` object. This page reads it through `request.getSession()`, and a local named `session` would shadow it or clash with it. I also need to check that nothing else in the same method scope is already called `sessionService`. I then have to rename every use, including any beyond the places I have listed, such as later scriptlets or the finally block if it uses the service. Because the scriptlets share one method scope, a missed use fails to compile rather than silently changing behaviour, which makes the rename easy to verify.

Beyond this page, the sibling pages that repeat the preamble get the same rename. Each uses its local name in the same places: the guest fallback, the null check, `getUserContext`, the `EPASSReferences` constructor, `updateInfo` and the `needsTnC` check. Any further pages with this block probably still need a look so that the naming really is uniform. Comments that mention the old name should be updated too.

A test should pin down that behaviour is unchanged. A request with no session and no guest parameter must forward to the timeout page, or to the survey-only variant for that role. A guest request without a session must proceed on a guest session. An existing session must win over the guest flag. Pending terms or NDA must still forward to logout, except on the exempt paths. The audit context must still be initialised and then cleared.